The adapter callbacks in VideoGridAdapter use opaque parameter and local names such as i, view, viewGroup and v. These hide what each value means. The overrides should use descriptive names that match the Android framework's conventions, so the code is easier to read and maintain. Behaviour must not change.

Right now getItem, getItemId and getView take a parameter called i, and getView also takes view and viewGroup. Inside getView the inflated row is held in v. The method inflates item_video_slide every time, finds the icon ImageView, builds a "file://" path from paths.get(i) and loads it with Glide. I want to rename these to position, convertView and parent, which are the names BaseAdapter's contract uses, and to call the local row. I am renaming rather than restructuring. The convertView argument stays unused, and the existing comment says so. Starting to recycle it would change behaviour, and this cleanup is not meant to do that.

The other overrides in the project need the same treatment, such as the click listeners, the page-change callbacks and the WebViewClient methods. That keeps naming consistent. Since nothing should change at runtime, a test only needs to check that each grid cell still loads the image for the matching entry in paths. The existing behaviour should otherwise stay as it is.